The simple sidebar stays visible even when none of its entries is enabled, which leaves an empty, bordered strip in the viewer. It should show only while at least one entry is enabled. It should also match the renamed sidebar view contract, so that it stays a drop-in alternative to the tabbed sidebar.

Today SimpleSidebar decides whether to show itself from sidebarModel.hasItems(), both at construction and whenever the selection group changes. An entry counts as present even when it is disabled. So a sidebar whose every entry is disabled still appears, and all it shows is an etched border. The fix is to key visibility on sidebarModel.hasEnabledItem() in both places, the initial setup and onChanged, so the two cannot disagree. I assume hasEnabledItem exists on the model, or comes with the same work; that still needs a look.

The SidebarView interface now names its method createView rather than addComponent. SimpleSidebar must override it under that name, and every caller of addComponent has to be updated. The observer's callback becomes handleOnEdt, probably because the base class changed, which is worth confirming. A test should build a group whose items are all disabled and check the sidebar is hidden. It should then enable one item and check the sidebar becomes visible after the change is handled on the EDT.